Several list screens (the users list, the places and lesson editors, purchases, the lessons panel) start a live Firebase adapter when they open and never stop it. The database listeners keep running after the user leaves the screen, which wastes work and may push updates into views that are no longer visible. Each screen should stop listening once it is no longer visible.

In UsersList the FirebaseRecyclerAdapter is built as a local variable inside the setup method. `startListening()` is called on it right after it is attached to mUsersRecycler. Nothing ever calls `stopListening()`, and since the reference goes out of scope, no other lifecycle callback could call it. The same local-variable pattern appears in EditPlaces, EditLessonList, EditPlacesList, EditPlacesListi, EditPlacesListise, EditPurchase and Panellessons, so they all need the same fix.

I'll hoist the adapter into a private field that keeps its existing generic types, assign it where it is built now, and override `onStop` to call `super.onStop()` and then `adapter.stopListening()`. I'm leaving the start where it is rather than moving it to `onStart`, to keep the change small. The catch is that after a stop and return, the adapter won't resume until that setup code runs again, so that needs a check. If `onStop` could run before the adapter is assigned, it would dereference null. A test should confirm the listener is detached on stop and that the list still refreshes on return.